The SVG text painter decides whether a font family has no styles. To do that it depends on a generic enum-values helper and a font-style type from the render imaging package. It should get the style values from the flag-set utility instead, so it drops those dependencies and keeps the same answer for every family.

Right now `hasNoStyles` calls `Enums.getValues(FontStyle.class)` to get a `Long[]` of style values, then loops over `count` entries to check the family against each one. That is the only reason the file imports `app.engine.core.render.lang.Enums` and the imaging `FontStyle`. I want to switch to `FlagSet.getValueArray`, called with the `ColorSpaceRegistry` class. Its package name is unclear to me, so I need to confirm it really carries the font-style flag values. The new call still returns `Long[]`, which means the loop, the `count` variable and the rest of the method stay as they are. Swapping only the source of the array is smaller than rewriting the check.

The risk is meaning, not compiling. If the new class exposes a different set of values, or the same values in a different order, `hasNoStyles` would quietly change its answer. I need to check that it lists the same bits as `FontStyle`. I also need to check that `Enums` and `FontStyle` have no other uses in this file before dropping their imports. A test should pin down two cases: a family with no styles gives true, and a family that has any single style gives false.